The tax code picker still imports its result store and session holder from the old core package, while the rest of the app is moving to the shared app.core versions. It also reads the corporate flag through a field name that differs from one screen to the next. The picker should use the same store and session manager as the screens that open it, so the tapped tax code reaches the caller. Corporate users should keep seeing the corporate action bar. Callers must still find the item under "TAX_CODE_SEARCHABLE_ITEM".

Right now onItemClick lets the base class handle the tap. It then reads the picked object from ExtraStore under ActivityResultKeys.SELECTED_ITEM, puts it back under "TAX_CODE_SEARCHABLE_ITEM", sets RESULT_OK and finishes. getContentConfig reads SessionManager.getInstance().sessionInfo.corporate. Other screens read the same flag through sessionInfo, settings, userInfo or session, and they import ExtraStore from either core or app.core. The base class and the caller probably work against the app.core store. If so, a picker that writes into a different store hands the caller nothing, and the selection is silently lost.

I am switching the imports to app.core.SessionStore and app.core.SessionManager and reading the flag through currentUserInfo.corporate. That is the name every sibling screen in this sweep now uses. I am not keeping a local alias or a bridge back to the old store. Two live stores is exactly the kind of split that drops results. ActionBarConfig and ActivityResultKeys stay imported from core, because this sweep leaves them where they are. The result key string, the RESULT_OK path and both ActionBarConfig branches stay as they are. The class Javadoc and the inline comment get updated so they name SessionStore.

Other pickers and their callers change in the same sweep. Any screen still on the old store or on an old session field needs a look before the old classes go. A test should open the picker, tap a row and check that SessionStore holds the same object under both SELECTED_ITEM and "TAX_CODE_SEARCHABLE_ITEM" with RESULT_OK. It should also check that a corporate session gets the corporate action bar config.